The settings node type is still called `Config2`, a name that says nothing about what it is. It appears across layout, hosting, preferences and view code. Give the type a descriptive name throughout, so that its signatures read clearly and new code does not copy the unclear name.

`PanelLayout` keeps the node that holds the named layouts in a nullable field. `configure` receives that node together with the `DialogParent`. Both currently use the `Config2` type. The same type shows up in many other places: `SettingsFactory.fromPart`, `PartAdapter`, `HostingProvider.findConfiguration` and its GitHub, GitLab, Bitbucket and Bitbucket Server implementations, `RemoteConfigurable.getConfig`, `SvnCredentials`, and settings holders such as `TextSettings`, `ColorPreference`, `ModelView` and `FilesPanel`. Every one of them means a node in the settings tree, so I rename the type to `SettingsNode` everywhere.

I could add a subtype or an alias instead. Java has no type aliases, though, and a subtype would leave two names for one concept. A plain rename keeps behaviour the same, and here only field, parameter and return types change. Overrides have to match their interfaces exactly, so every implementation of `HostingProvider.findConfiguration` and `fromPart` must change in the same step. Imports and any remaining references in other files still need a look. A test only needs to confirm that everything compiles and that layouts still save and restore through `configure`.